The call-screen producer classes are built on a homegrown base (MethodProducer, FutureSupplier, ProducerProvider, ProducerKey, ProducerSupport) instead of the standard Dagger producers API and Guava futures. That keeps them apart from the rest of the producer graph. They should use the standard Dagger producer types so they fit with the rest of the graph and with Dagger tooling. What they return should not change.

Today CallScreenSessionIdProducer extends MethodProducer. Its constructor takes ProducerProvider scope and monitor plus a FutureSupplier for the session. It passes a new ProducerKey built from its own class to super, wraps the session supplier with ProducerSupport.requireSupplier, and overrides produce(Object) to cast the argument to CallScreenController2 and return refreshState(). Those types match Dagger's internals closely: MethodProducer matches AbstractProducesMethodProducer, FutureSupplier matches Producer, ProducerProvider matches javax.inject.Provider, ProducerKey matches ProducerToken, and requireSupplier matches Producers.nonCancellationPropagatingViewOf. So I map each one across directly and keep the same argument order in the super call (monitor, token, scope).

The abstract hook in AbstractProducesMethodProducer is callProducesMethod, so produce has to be renamed or the class will not compile. I also import Guava's ListenableFuture explicitly. The sibling classes (the session-state, chip-future and chip-context producers) need the same treatment, and so do any callers that construct these producers with the old types. Those callers probably live in other files and still need checking. A test should confirm the session producer still delegates to refreshState, and that cancelling the returned future does not cancel the upstream session producer.